Checking an XSLT mapping against its schemas gives false errors in two common cases. If an output element holds plain literal text, such as a buyer written as "Ann", the text is checked as if it were an XPath expression instead of being taken as a fixed value. If an optional item is left out, such as the order's date attribute, it is reported as "This required item must be filled in" even though the schema does not require it. Both mappings should validate cleanly, and a required item that is left out should still be reported.

At present, a VirtualElementBinding with an inline formula always runs it through XPath parsing and the value conversion check in createTemplateReport. Literal text content goes through the same path, so "Ann" is read as an XPath expression and reported wrongly. MarkerBinding adds XPMarkerMustBeFilled_message to every marker with no condition. Optional items that nothing writes also get placeholders, so an order with no date gets the same "must be filled" error as one with no id.

For the element case, I skip the XPath step when the inline content is literal text. The binding needs to know whether its inline content is text or a formula, and I gate on that inlineIsText flag. I still need to confirm it is set correctly wherever inline content is parsed. The element checks in super.createTemplateReport still run, so only the formula parsing and conversion are skipped. For markers, I make the error depend on the marker type's quantifier: only a minOccurs above zero adds the error. The marker is still typed and traversed as before, so the mapper can still show and fill it. I keep the placeholder for optional items rather than dropping it, so they stay visible in the mapper. The MarkerBinding class comment should be reworded to say the error applies only when the schema requires the item.

The test helper xslt now takes the buyer's content as given, not a child name, so a test can pass either a value-of or literal text. The shared customer path becomes the constant CUSTOMER, and the date attribute is removed from the order so the optional-marker case is always tested. The test checks four things. A value-of of c:name passes, and so does the literal "Ann". A value-of of c:nosuch still gives exactly one error, "No component named c:nosuch". Removing the o:id element gives the "This required item must be filled in" error.